The pickup tests carry a scenario for a stop shared by two orders, where one pickup button is expected to confirm every gig at the stop. That scenario is not in a finished state: it still prints diagnostic output on every poll, and it leans on extra setup threaded through the shared arrival helper. The pickup tests should go back to covering the single-gig pickup (checking the item, unlocking the button, confirming at the backend, moving on to the delivery) and the item-details row. The class description should say only what is actually tested, so the suite stays quiet and trustworthy.

Today PickupTest has a test, thePickupButtonConfirmsEveryGigOfTheStop, for the multi-order stop. Inside the arrival it accepts a second gig for "Corner Bakery" with the first gig's pickup and delivery locations, then calls sharePickupStop. It waits for two bound item rows, ticks both share buttons, closes the order check through the toolbar's ImageButton, and taps btnArrive. Then it waits for pickup_confirmed on both gigs and for "9 Elm Ave" on the card. Its wait for "both orders" still contains a println("DIAG items …") that dumps every ShipmentItemView's texts, visibility and click state on each poll. That is debugging scaffolding, and it suggests the scenario was never settled. To support it, arriveAndOpenTheOrderCheck takes a `before` lambda that it passes to route.start, and there is an items helper that filters the shown, clickable item rows.

I am not going to polish this test. I am taking it out, because I cannot show that the bulk path is dependable, and a test that needs diagnostic prints to be understood is not guarding anything yet. The other test files being cleaned up alongside follow the same pattern: leftover DIAG prints go, and unfinished scenarios are dropped. So the bulk case is better reintroduced deliberately later than kept half-working here. The alternative would be to keep the test and only strip the println. That would leave a scenario whose setup and expectations I have not confirmed, and it would keep the `before` hook and items helper alive for a single caller.

With the test gone, the `before` parameter on arriveAndOpenTheOrderCheck has no user. The helper goes back to taking no arguments and calling route.start(at = 39.80 to -89.64) directly. The items helper is also unused, so it goes. The single-row helper item(check) stays, because the remaining tests use it. The class KDoc mentions confirming every gig of a stop with several. I will reword it so that the pickup button simply confirms the pickup at the backend and the card moves on to the delivery, with C6 unchanged.

There are things to check afterwards. Nothing else in the class should reference the `before` argument or items(). If acceptGig and sharePickupStop on the test backend have no other callers, they become dead code, and that needs a look; I will not remove them blind. Imports that only the bulk test needed, such as Toolbar or ImageButton, may now be unused and should be pruned if so. The StopScreens.await(route, "OrderVerifyDialog") return stays as it is.

The remaining tests still need to pin down several things. The pickup button stays locked until the gig's item is checked in the order check. Confirming records the pickup at the backend, and the card's first row then shows the delivery at "9 Elm Ave". The item row opens the gig's details with its sender and support id. Those run through the untouched arrival path of sliding to arrive and opening the pickup row, so they should behave exactly as before, minus the unused hook.